The Standings screen places the rider's own row (marked "*" and "***") correctly only when their season points fall between two other riders in the class. When the rider outscores everyone or scores below everyone, including a season with zero points, their row should appear first or last. The class riders should keep their numbering 1 to 5 and their points.

The standings view builds three parallel newline-joined columns for place, name and points, and slots the rider in as "*" and "***" among the class riders sorted by points. The existing test covers only the middle case, 699 between 720 and 410. The merge probably inserts the rider only when it meets a class rider with fewer points after one with more. If so, the rider is dropped or misplaced when no one sits above them, or when the loop ends before they are emitted. I'd rather fix the merge so the rider is handled before the first and after the last class entry than special-case the two ends in the view. Ties are a further edge case. Which side the rider lands on at equal points still needs a look, though this test doesn't exercise it.

For the test, I rewrite seasons.txt so that Spring counts both level 2 races, for 999 points, and Fall counts none, for 0. Spring should give "*" first with 999 above 900. I then choose the third entry, index 2, in spnSeasonEvalName, which is probably Fall. That should give "*" last with "***" and 0 at the bottom. In both cases the class riders must keep places 1 to 5 and their own points, so the rider's row never shifts their numbering.